When a chat message arrives out of order and is slotted into the cached chat list, it lands one position too early, before the older message it should follow. A message older than everything cached is dropped and never shown. Both cases should place the message in correct chronological order.

The loop walks the cached chatList by index k looking for the first cached message older than the incoming one. In one branch (probably when k is the last index) it appends and reports k + 1. In the other it calls chatList.add(k, message), which puts the new message before the older one it matched, so the order is wrong. If no cached message is older, insertedPosition stays -1, nothing is added, and the comment says as much, so the message silently vanishes. The fix is to insert at k + 1 in the middle case, matching the append branch. After the loop, if insertedPosition is still negative, the message goes at index 0. The existing guard then posts ON_NOTIFY_ITEM_CHANGE with the real position.

I keep the index-based insert and do not re-sort the whole list, because the rest of the code reports a single inserted position to the UI. An empty list probably reaches the new index 0 path, but whether an earlier path already handles it still needs a look. Tests should cover a message older than all cached ones, one between two cached messages, and one newer than all, checking list order and the posted position.